The folder UI tests do not cover sharing yet. Nothing checks that an owner can add a member by name and phone, call them from the list, and remove them after confirming. Nothing checks the invitations view either: a logged-out user should see a login button, and a logged-in user should see folders shared with their phone and open them read-only. The existing folder test also still carries debugging leftovers: a fixed sleep, printouts and a fragment dump. The debug logging in the folder list screen has to go as well. This coverage matters because sharing talks to the server and is easy to break silently.

The existing folder test with two locations opens the Folder tab, waits until Room holds a folder, leaves the tab and comes back, and only then taps the row. Around that it has an R0/R1 printout of the offline action type, the current destination, the stored folder count and the auth token. It also has a two-second sleep, an extra idle and a recursive dump of the fragment managers. The folder list screen logs under a "DBG" tag in loadData, updateAdapter and setAdapter. What remains useful is the order: open the tab, wait for Room, reopen so the list is read from Room again, then tap. The probes and the sleep go, and that sequence becomes a private helper, openMyFolder, so the new tests can reach a folder the same way.

The first new test covers members. It logs in an owner, creates "Crew", opens it, adds a member through "Add member" and the continue step, fills the name and phone fields and saves. Then it asks the backend for the folder's share list. The entered number is "5553000042", so the test checks that the stored invitation phone is "15553000042". The row should display "(555) 300-0042", and tapping it should start an ACTION_DIAL intent for "tel:15553000042". Removing goes through the row's remove view and a confirmation that names the member. After OK, the row should vanish and the server's member array should be empty. Checking the server, not only the screen, is the point, because the list could drop the row locally while the server still holds the member.

The confirmation is the obstacle. visibleRoots in the shared base only collects dialogs hosted in a DialogFragment, found by walking the fragment managers. The delete-member question is probably a plain AlertDialog, so its text would never be found. Rather than add a second special case, I switch visibleRoots to ShadowDialog.getShownDialogs and keep the ones still showing. That covers every dialog regardless of who shows it. The start-up helper also has to press the positive button of the latest alert after placing the device, then wait for the backend search path to end in "/load". That prompt probably only became findable or blocking once dialogs are handled this way, and I still need to check that.

Bottom-bar taps currently look up R.id.folder and R.id.locations on the whole activity. With dialogs and nested screens in play, the same id could probably match something other than the tab. A small tab helper scopes the lookup to bottomNavigationView and idles afterwards. reopenFolderTab then becomes two calls to it.

The second test covers invitations. An owner signs in, names himself "Olga Owner", creates "Shared pads" with a Calgary location and shares it with a second phone. Logged out, the Invitations page must show "Log in". After logging in as the invitee, I go to "My folders" and back to "Invitations" so the page loads again. It must then list the owner and no longer show "Log in". Opening the shared folder shows the location and the invitee "Bea". Because it is opened read-only, neither "Remove" nor "Add member" may appear. Tapping Calgary should show the UTM string "11U 705247E 5658876N", which ties the location detail to real coordinates.

Each new test prints labelled screen text at key points to help when diagnosing. The assertions are what pin the behaviour: the normalized phone on the server, the dial intent, the empty member list after confirming, the login gate, and the missing edit controls in a shared folder.